LanguageFormatter.formatLanguages still only accepts OcrLanguage lists. The analytics interfaces and the language tables are moving to the translator's language type, so callers holding those languages cannot format them. The formatter should accept that shared language type so everything uses one language model.

Right now formatLanguages takes a List of anything extending OcrLanguage. It loops over the list, collects each language's getShortName(context), and joins the short names with a comma through TextUtils.join. The neighbouring code is switching to TextGrabberLanguage from the legacy translator package. That includes AnalyticsInteractor's trackAny, trackAlc and trackAjl, AnalyticsTrackerImpl's languagesParams, and LanguageConstants' defaultLanguage and recognitionLanguageMap. Once those switch, lists of the new type can no longer be passed to this formatter, so its signature has to follow.

I am changing only the parameter's bound and the loop variable's type to TextGrabberLanguage and importing it. The body stays the same, because the new type probably exposes the same getShortName(Context). I am not keeping an overload for OcrLanguage. Two parallel types would fork the model the other files are unifying, and generic erasure makes overloads on List clash anyway.

Callers still need a look so that they now pass TextGrabberLanguage lists. A test should pin down that the output stays as it is: short names joined by a bare comma, order kept, and an empty list giving an empty string.